Our model classes do their null checks and equality comparisons through short, unclear helper names such as Intrinsics.e and Intrinsics.a, and elsewhere j_2.e and j_2.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real, descriptive names.

In SearchZoneAction the constructor calls Intrinsics.e(searchType, "searchType") to reject a null searchType. Its equals compares addresses with !Intrinsics.a(...) after its own explicit null branch. The name Intrinsics matches kotlin.jvm.internal.Intrinsics, but e and a are not its methods. So either the class resolves to something unclear, or it doesn't compile against the real runtime. The same pattern runs through ExtraInfo, PushMessage, ComboSideGroup and others, where j_2.e, j_2.a and j_2.d are used. The fix in each is to switch to checkNotNullParameter, areEqual and, for StoreByIdFinder, checkNotNullExpressionValue. Keeping each argument name string unchanged preserves the exception messages.

Behaviour has to stay identical. Null searchType still throws, the null-address branch in equals is still there, and areEqual is null-tolerant in any case. The import for this file probably needs a look. A test should check that null searchType throws, and that equality holds for a null address and for equal non-null addresses.